On the top teams screen, tapping a team card opens the team details dialog. If the activity is then recreated, for example by rotating the device, the dialog does not come back showing the same team. It can break or lose its content, because what it displays is held only in fields set when it was first opened. The dialog should survive recreation and show exactly the team it showed before. A regression test should cover this so the behaviour stays fixed.

TeamDialog's only constructor is private. It takes the dream team map, the points-available flag and the showing-top-teams flag and writes them straight into fields, and display() is the only way to build one. When the framework recreates a DialogFragment after a configuration change, it needs a public no-argument constructor. It then restores only the fragment's arguments and saved state, so those fields come back empty or it fails to instantiate at all. The fix is to add a public empty constructor and have the private one put its values into the arguments Bundle, which onCreate reads back via requireArguments(). DreamTeam is not Parcelable. Rather than make the model Parcelable, I carry the map as JSON through Gson, the same shape the backend sends. I read it back with a TypeToken for Map<Integer, DreamTeam> so the integer keys survive. The two booleans go in as plain booleans.

Reading the arguments in onCreate, before setStyle, means the fields are set both on first display and after recreation. I'd still check that nothing reads dreamTeam before onCreate runs.

For the test I need to hold the ActivityController so I can call recreate(). A helper opens home, clicks the completed matches tab and the Australia card, and waits for the started intent. It then builds TeamsActivity from that intent and waits until the list has an adapter and children. The test clicks the first card's card_view and captures the dialog's texts through Jobs.texts. After recreation it asserts that the dialog found by TeamDialog.TAG shows the same texts.